In the shop list, after picking an area from the area popup, reopening the popup no longer lists the city's areas. The user is effectively stuck in the first pick. The popup should always list the current city's areas, so that another area can be chosen.

Today sPopOneQy keeps the first-level entries whose parentCode equals in_cityCode. A second-level pick overwrites in_cityCode with the picked area's code, because that value is sent as "code" when the list reloads. From then on the filter compares against an area code, and no city-level area matches. I don't want to split in_cityCode into two fields. The request path relies on it holding the area, and changing that would mean touching the loading code. So the filter should compare against the city itself, taken from Util.getCitySingle(...).getCode(), and the comment at the pick site needs updating to match. The paging check also looks wrong: with page*pageSize exactly equal to totalCount, "更多" still shows one extra time, so I'll make it >=. The footer should also not be a selectable row.

The test should open the popup, pick 荔湾, and wait for the list to reload. Then it reopens the popup and checks that two areas are listed again. Finally it picks 天河 and checks both the reloaded count and the button text.